The result receiver reads intent extras by hard-coded string keys and treats a result code of 1 as success. These values are repeated from the request service by hand, so a rename or renumbering on the sending side would silently break result delivery. The receiver should read the same keys and success code that the sender defines, so the two cannot drift apart.

Right now RequestResultReceiver pulls the transaction id, result code and result message from the broadcast with literal strings: "EXTRA_REQUEST_TRANSACTION_ID", "EXTRA_RESULT_CODE" and "EXTRA_RESULT_MSG". It decides success with a bare `resultCode == 1` and a comment explaining what 1 means. Nothing ties these literals to whatever puts the extras on the intent. If a key differs, getLongExtra and getIntExtra quietly return 0. A code of 0 is not 1, so every result, successful or not, would be routed to onRequestError.

I'll refer to the definitions that RequestServiceHelper and RequestIntentService probably already expose: the three EXTRA_* keys on the helper and REQUEST_SUCCESS on the service. I'll drop the explanatory comment because the constant name says it. I'm not adding a local copy of the constants, because that only moves the duplication. I still need to confirm two things: that the constants' values match the current literals, and that RequestIntentService.REQUEST_SUCCESS is really 1. Otherwise behaviour changes in a way nobody intends. The missing-extra default of 0 and the null-mReceiver logging path stay as they are. Sibling classes get the same treatment with their own named constants. A test should broadcast an intent built with the helper's keys and check two cases. A REQUEST_SUCCESS code should reach onRequestSuccess with the right id. Any other code should reach onRequestError with the code and the parcelled ResponseMessage.